In `getArticleList`, the local variable holding the computed start position for the requested page has a cryptic name, `sq`. That makes the paging logic harder to read and review. It should have a clear name that says it is the starting offset of the page, with request behaviour unchanged.

`getArticleList` builds an `InfoFlowParameters` with a `pageSize` of 20. It computes `(pageNo-1)*pageSize` into a local named `sq` and passes that value under the "content_ratio=" URL parameter, alongside "count=" and "no_op=". The number is plainly the offset of the first item on the requested page. The name `sq` gives no hint of that, so readers have to work out the arithmetic to see what is being sent. Renaming it to `offset` fixes that.

I am not renaming the "content_ratio=" key, even though it doesn't match what the value means. That key is what the server probably expects, so changing it would change the request. The edit stays purely local: the local is used only inside this method, so no other code needs updating. Behaviour does not change. `pageNo` of 1 still yields 0, and each later page advances by 20. A test, if one is wanted, should check that the parameters sent for pages 1 and 2 carry 0 and 20 under the same keys as before.